Several host-app tests repeat the same two-line ritual to simulate the user accepting the privacy terms: they set the "is_privacy_agreed" preference and cast the application to CalnoniaApplication to call delayInit. Some of them also hand-roll a polling loop that sleeps and idles the main looper until a condition holds. This copy-pasted setup couples every test to app internals and makes the waits inconsistent. I want DeviceManagerConfigTest to express "consent given, app started" and "wait until this is true" through the shared test-host helpers, so that the behaviour lives in one place.

Right now DeviceManagerConfigTest's @Before method writes "is_privacy_agreed" through CacheUtils and then calls delayInit on BaseApplication.getInstance() cast to CalnoniaApplication. That is what makes the application run DeviceManagerConfig.init. DoorSdkAccess, PersonAndVisitorTest and FireTestSupport carry the same two lines. Two tests in this file also poll. The staffs test waits for the LiveData observer to fill staffs[0]. The onLogin test waits for UserInfo.getCurrentUserInfo() to be non-null and for hasExecuteStandardPermission to be true. Each loop runs up to 200 times, sleeps 25 ms, and idles the main looper through shadowOf.

The real problem is duplication. How consent is simulated is an app detail, and if the preference key or the init entry point changes, every test would have to be edited. I am adding HostDevice.privacyTermsAgreed() in the test-host package and calling it everywhere the pair of lines appears. That is a better fit than a base class or a JUnit rule, because FireTestSupport and DoorSdkAccess call it from static helpers, not from @Before.

For the waits, the host package already has Await.until, and the other tests use it. I will swap in the same predicates, keeping each test's exact conjunction (user info non-null AND permission granted) so the meaning does not change. One thing still needs a check: does Await.until drive the main looper the way the old loops did? The LiveData delivery and the login callbacks probably depend on it. Its timeout should also be at least as generous as the old five seconds.

Once these changes are in, the CacheUtils, BaseApplication, CalnoniaApplication, Looper and shadowOf imports are dead in this file and go. The assertions after the waits stay as they are. They still check the stub server requests, the staff name and role, and the user fields, and together they confirm that the helper really triggers DeviceManagerConfig.init and the login listener. If privacyTermsAgreed skipped delayInit, the database and converter tests here would fail.